The device manager list view no longer builds against the rest of the app. It still uses the old names for the debug logging switch, the title edit dialog's listener, the page record's software and config URLs, Home's page manager and several Home members. Other classes, such as the device manager web view, already use the newer names. I want this list view to compile and work against the current APIs of Home, its manager, the page record, the dialog and the config. It should behave as it does today: rename, refresh, orientation restore, row highlighting and favorite icons.

Today the list view refers to things the surrounding code no longer offers under those names. Every debug log is gated on `AppConfig.debugLog`, but the sibling web view now gates on `AppConfig.verboseLogging`. The list reads `parent.pageManager`, but Home exposes its page list through `homeManager`, a `HomeManager` that extends `PageManager`. It calls `logEvent` on Home, but Home's own code now routes those messages through `relayToManager`. The adapter reads `page.softwareUrl` and `page.configUrl`. The rename path uses `setOnEditListener` with an `onEdited` callback. So the cause is plain drift: the collaborators were realigned and this file was not.

The fix is to point each reference at the current member, not to add shims back on Home or `PageInfo`. Aliases would leave two names for the same state, and `deviceList` is meant to follow the live manager on every refresh. A second path to it invites the two to disagree. The logging switch is the widest change because it appears in almost every click handler and in `getView`. I rename it everywhere so no stray `debugLog` is left.

Some replacements are more than spelling, and I want to confirm each before relying on it. The orientation restore compares `getRequestedOrientation()` against what was `defaultOrientation`; I plan to read `home.displayMode` instead. The page refresh after it becomes `fragmentAdapter.notifyDataSetChanged()`, guarded by a null check on the adapter. That matches what `moveToNewPage` in Home already does. The post-refresh hook on Home becomes `checkOtgSetting()`, and the hide call in the manual-view branch becomes `setServiceEnabled(false)`. I still need to check in Home that these are the intended counterparts and not just same-signature methods. The default-page favorite icon now keys on `page.isFavorite`. The comment above it still speaks of being bound to a device, so that field's meaning needs a look too.

The rename flow keeps its logic. When the dialog reports an edit, the row's model, software URL and config URL go into `getOhaPageIndex`, and `renameItem` receives that index, not the list position. Only the field names on the page record and the dialog's listener method names change. The debug title suffix keeps its condition. A config URL containing "Test" at an index above 0 still qualifies, and a leading "Test" at index 0 still does not. The appended text now comes from `strConfigUrl` and `strSoftwareUrl`. Highlighting keeps both branches. One reads `selectedOhaIndex` when `useOhaIndex` is set. The other calls `PageManager.matchesPage` with the manager's `pageTag`, `pageDir` and `pageUrl`.

Edge cases stay as they are. The list can be empty and still bring the empty view to the front. A selected index below 0 means no row is highlighted. The run button checks `allPages.size() > position` before acting. None of these conditions change; only the objects they read from do.

The first test is that the module builds. After that, a test should pin the rename path: a page whose list position differs from its oha index must be renamed under the index `getOhaPageIndex` returns. A second should check that a refresh reassigns `deviceList` from `homeManager` and shows the empty view for a zero-length list. Title-suffix cases, one with "Test" mid-string and one with it at position 0, would pin the debug formatting. Beyond tests, I would check by hand that restoring orientation still redraws the pages.